The app draws its accent and status colours from several separate colour holders, including theme.Palette, battery.theme.BatteryColors and theme.AppColors. The same kind of status ends up with different hues on different screens. The progress rings, buttons, metrics and chips should all use one shared set of status colours so the look stays consistent.

CircularProgressDrawer draws a full 360-degree track arc starting at -90 degrees. On top of that it draws a SweepBrush gradient built from Palette.accent1, Palette.accent2 and the instance's endColor, and the progress fraction is turned into the sweep angle. ArcProgressDrawer builds its gradient from the same accent1/accent2 plus accent3, and other screens take their colours from their own holders. Nothing ties these holders together, so the drift comes from having several of them. I will map every use onto the single StatusColors class: accent1 becomes accent and accent2 becomes info.

Only the colour constants change. The track arc, the stroke, the -90 start and endColor as the last gradient stop all stay as they are. Palette.accent3 in ArcProgressDrawer maps to good. The other callers still need a look, and Palette probably goes away once nothing uses it. A test should check that the brush's first two stops equal StatusColors.accent and StatusColors.info.